The screen-tracking dependency is typed as `ResourceProvider3`, a name that says nothing about what it does. Readers of the table booking info view model, presenters, analytics helpers and interceptors can't tell it is the screen tracker. Give the type a name that matches its role, consistently everywhere it is used.

Right now `TableBookingInfoViewModel` takes a `screenTracker` constructor parameter typed as `ResourceProvider3`. The same type sits behind screen-tracker fields in many other classes: `PlusUiAwareInteractorImpl`, `OrderHistoryListPresenter`, `RtmInterceptor`, `BookingFilterAnalytics` and several view models. Several of them cast it to `ScreenTrackerImpl`. Most of the parameter names already say "screen tracker", but the type name suggests a resource lookup. That misleads anyone reading the code, and it makes it hard to search for the abstraction.

The fix is to rename the interface itself to `ScreenTracker` in the `unnamed` package rather than wrap or alias it. This is a pure rename with no behaviour change, so each usage site only needs its import and its type reference updated. That includes Java files, where some parameter names like `resourceProvider3` and fields like `resourceProvider` stay as they are for now. Comments that mention the old name, such as the cast note in `BookingFilterAnalytics`, probably need updating too. Any DI bindings should also be checked. A compile of the whole project is the real test, with existing tests unchanged.